Shared files passed to the start screen as file:// URIs are accepted even when they point into the app's own private data directory. Such files should be refused, and copying shared content must not leave its streams open when the copy fails.

Today, toPath in WelcomeActivity accepts any file:// URI whose path exists. I want it to canonicalise the path first and return null when it falls under getApplicationInfo().dataDir. Canonicalising catches ".." segments and links. Appending File.separator to the data directory means only paths strictly inside it match, not sibling directories that share the prefix. If resolving the path throws, the URI is rejected. The content copy currently leaves in and out open on the error path, so both get closed in a finally block.

That breaks OaScreensTest.aPushTapAndSharedFilesAreHandedOnToTheStart. It writes report.txt into getCacheDir(), which probably sits under dataDir, so the file would now be dropped. I'm moving the fixture to Environment.getExternalStorageDirectory(), which should be a writable directory outside dataDir under Robolectric. The test should still pin down that a legitimate shared file outside the data directory reaches the start screen. A separate case for a rejected cache-dir path would help.